The pulse-tapping test for TakePulse depends on real wall-clock time. It sleeps 300 ms between taps and can then only check loosely that the shown pulse lies between 100 and 200 bpm and that the returned pulse is within 5 of it. On a slow or busy build machine this is flaky, and it hides errors in the bpm arithmetic. The test should drive time itself. Fifteen taps at 300 ms apart should then show exactly 200 and 50 and return exactly 200. The background-thread waits should also have room to finish on slow machines.

Right now the tap test calls performClick, then Thread.sleep(300), fifteen times. TakePulse probably measures the interval between taps with System.currentTimeMillis(). In a normal Robolectric run that is the real clock, so the intervals come out as 300 ms plus whatever the machine adds. That is why the assertions are ranges. The returned pulse is only compared to the shown one within 5, and the et_pulse2 value is checked against shown / 4 instead of a fixed number.

I want the app's currentTimeMillis to follow the looper clock. Robolectric does that for instrumented classes, so I'll add @Config(instrumentedPackages = {"com.telmerio.bikepower"}) to the class. Each tap can then be followed by idleFor(Duration.ofMillis(300)), which gives exact intervals. One catch is that the tap animation posts choreographer frames. Those frames could move the clock on their own between taps, so I pause ShadowChoreographer and time advances only when the test advances it. With that in place the assertions can be exact: "200", "50", and a returned 200. The other choice, keeping wall time and widening tolerances, would keep the flakiness and hide arithmetic errors.

The beep test still uses a real background thread and shifts startTime by hand. It now probably runs with the app's clock tied to the looper, so I'll keep the startTime adjustments and note that 15 s of 60 is still running. The waitFor loop sleeps 20 ms per pass. I'll raise its cap from 100 to 3000 passes, about a minute, so a slow machine doesn't fail it early. The done check still ends the loop as soon as the task finishes.

The same instrumentation goes into the other tests that depend on time. In RuffierDicksonTest the heart-rate timestamp has to come from SystemClock.uptimeMillis() to match the app's clock. The squat countdown then needs an explicit idleFor of 7 s so the value goes stale. The comments about wall time in the Bluetooth and sensor service tests lose their reason. The wait caps in RuffierDicksonTest, GestionDBTest and RidesTestSupport grow too. The test should pin down the exact 200/50/200 outcome after fifteen taps 300 ms apart, and that the screen isn't finishing before the sixteenth click.